When building the order-notification request fails with a JSON error, the problem is only printed as a stack trace and processing carries on. The MAC step can then crash on a null or broken string. Such failures should be logged properly and reported to the user as an error, not crash.

Both JSON-building methods in OrderNotifyTrade catch JSONException with e.printStackTrace(), which does not go through the app's logging. In stopLocationUpdates, if new JSONObject(buildRequestJson()) throws, object can still be null. The next line, object.toString(), would then throw a NullPointerException. Even if that did not happen, the MAC code calls stopLocationUpdates().getBytes("UTF-8") directly, with no check on what comes back. I want each catch to log through Log.e with logTag and a short message. stopLocationUpdates should return null on failure instead of going on to use a half-built object.

At the call site I store the result in a local variable. If it is null, I call showError with ErrorCodes.getMessage("FF000001") and return before the MD5 and XOR steps. Checking for null is simpler than throwing up through the MAC method. buildRequestJson keeps returning whatever tmpData holds when it fails, so its caller still hits the JSONException path. Before relying on "FF000001", I need to confirm it exists in ErrorCodes. A test should force a JSON failure and check that showError runs and no MAC is computed.